The match home screen no longer lines up with the helpers it depends on. It calls the push manager, the home data manager and the "other" and esports tab holders by method names that probably no longer match what those classes provide. Related score-list, football-animation and post screens have the same mismatch. The module should build again, with every caller using the helpers' current methods. Behaviour must not change: tab selection is still recorded, push rooms are joined and left at the same moments, and the filter button still shows or hides as it does now.

MatchHomeFragment talks to several shared helpers. Right after the initial tab is chosen, it records the tab through MatchHomeDataManager.getInstance().setCurrentTabName. In updatePushSubscriptions it subscribes to and unsubscribes from list rooms through MatchPushManager. It reads the chosen sub tab from OtherTabUtil.INSTANCE.getTabData() and EsportsTabUtil.INSTANCE.getTabData(). In onDestroy it calls MatchPushManager.release(). The neighbouring files are being moved to a different set of names on the same helpers. MatchTopOhterFragment writes OtherTabUtil.otherLiveData. The basketball fragments use setFilterConfig, getFilterConfig, getFilterConfigTime and setCurrMatchDate. The football animation helper uses getPushScore, putCornerEvent and removeAll. So the names this fragment uses most likely no longer resolve, and the module does not compile.

I will point each call at the matching current member and leave the logic around it alone. The push calls become joinRoom, exitRoom and, in onDestroy, leaveRoom. Tab recording goes through MatchHomeDataManager.saveSportSelection, which is called statically and not on getInstance(). The sub-tab reads become getOtherLiveData().getValue() and getESportsLiveData().getValue(). The Kotlin side exposes these as otherLiveData and presumably an esports counterpart, so the Java getters are the natural route. I could add old-name aliases to the helpers so this fragment stays untouched. But that leaves two vocabularies for one operation, and the other callers are already moving, so I would rather fix the callers.

Renaming only works if each new name does the same thing as the old one, and I have to check that for each pair. leaveRoom in onDestroy replaces release(). The existing comment says push state is released only when the fragment is destroyed, so leaveRoom must drop every room this fragment joined, not just the last one. exitRoom is called with previousPushKey, which can be empty or unset on the first pass, and with list room 1 for sport types -2, 3 and 5. It has to tolerate a key that was never joined, as unsubscribe presumably did. saveSportSelection is static, and I need to confirm it stores the value where readers such as getCurrMatchType() look. If it only persists and does not update the singleton's in-memory state, the football popup check could read a stale value.

The branch structure in updatePushSubscriptions stays exactly as it is. Up to basketTabIndex, the previous key is exited only when it is neither list room, and both list rooms are joined. On later tabs, the previous key is exited only when it differs from currentPushKey, and the new key is joined 300 ms later through the handler. That join is still skipped when handler is null. The filter-button logic for types 3/5 and 7/8/9 still hides the button whenever the stored bean has a non-empty tournamentId. The esports click handler still parses getSportId() with Integer.parseInt when the id is non-null, and still defaults the type to 0 when the bean or its id is null.

Beyond this file, every other caller of the old names needs the same treatment. That includes the two post fragments, which should use PersonalInfoHelper.getInstance().getPersonalInfo() and setEditable, and ScoreFootballAdapter's switch to MatchEventDataManager.getEvent. A project-wide search for the old identifiers should come back empty once everything compiles.

A test should lock in the push lifecycle. Moving from a list tab to a later tab exits the old key and joins the new one after the delay. Reselecting the same key never exits it. Destroying the fragment leaves all rooms. It should also check that the filter button is hidden when the other or esports live data holds a bean with a tournament id and shown otherwise. Finally, the initial tab selection should be visible to whatever later reads the current match type.